The project's fragments and adapters hold their RxJava subscriptions in a container type imported from several different packages (disposables, rx, app.rx.disposables). That scatters one concept across several near-identical wrappers and makes it unclear which one a class is using. We want every such holder, including QuoteListFragment's, to use RxJava's own composite container directly. Lifecycle behaviour must stay as it is: create the container once, clear it in onDestroyView, and reuse it for later requests.

QuoteListFragment keeps a public DisposableContainer field named disposables. It is created lazily, only if it is still null, so one instance lasts across view recreation. onDestroyView reads the field into a local and calls clear() when it is non-null. The load path reads the same field before it subscribes the getQuoteNew request, which runs on the single scheduler and is observed on the UI scheduler. The only things the fragment uses are construction and clear(), plus whatever add call is made on the local container further down. CompositeDisposable has the same clear() semantics, so I switch the import, the field type, the constructor and the two local declarations. Java has no import aliasing, so the type names change in the body. The Kotlin files can import CompositeDisposable under the alias DisposableContainer, which leaves their bodies untouched.

The main things to confirm are that the add call used after the request compiles against CompositeDisposable, and that nothing outside the class assigns a DisposableContainer to this public field. Those call sites still need a look. Whether the old wrapper classes can be deleted depends on remaining users elsewhere. A test should check that a request started after onDestroyView and view recreation still gets delivered, which shows that clear() rather than dispose() runs on view teardown. It should also check that pending requests are cancelled when the view is destroyed.